Robolectric tests share one class loader, and each test brings in a new Application. Singletons such as the image loader helper and the camera frame source can keep the previous test's Application, so results depend on test order. Every app test, the bean rules test included, should start from fresh app state.

Each Robolectric test creates a new Application, but static singletons live in the shared class loader. CameraFrameSource.init only builds an instance when none exists, so a later test keeps the context from an earlier one. ImageLoaderHelper keeps its static instance in the same way. On a device this never matters, because the process ends with its Application. I will make CameraFrameSource.init always rebuild from the given context. I will also clear ImageLoaderHelper's instance field by reflection in AppTestCase's @After, next to server.stop(), and note why in a comment. Reflection keeps test-only reset code out of the production class.

BeanRulesTest carries its own @RunWith(RobolectricTestRunner.class), so it skips AppTestCase's setup and teardown and can leave state behind for the tests after it. I will make it extend AppTestCase instead. AppTestCase probably already supplies the Robolectric runner, but I still need to confirm that, and confirm that its @Before backend start does no harm to these pure bean tests. A useful check is to run BeanRulesTest together with other AppTestCase tests in both orders and get the same results.